In AverageConsumptionZEV_LastTripParameter, the parameter id 156 is written out as a bare number in three places: the out-of-range exception in the constructor, parameterId(), and toString(). Nothing keeps these copies in step with the class's own ID, so an edit could leave them reporting different ids. All three should use the single id the class already declares, so they cannot drift apart.

The constructor scales the raw code and throws ParameterStatusException when the code is below 0 or above 1023. That exception carries 156 as its id. parameterId() returns 156, and toString() passes 156 to Integer.toHexString. The class already declares ID, and these three places repeat its value by hand. If someone edits one copy, the exception, the lookup id and the debug string quietly disagree. The fix is to reference ID in all three places. That keeps one source of truth and is a better choice than a new helper or a fresh constant. The same substitution is going through sibling parameter classes such as BatteryChargePercentageParameter, AverageConsumptionParameter and the door and wheel status classes, so this one should match.

Behaviour should not change, assuming ID is 156, and I should check that before editing. The message text, the INVALID_VALUE status and the raw value passed as the last argument stay as they are, and so does the hard-coded "C1A_COMPATIBILITY: true" in toString(). A test should assert that parameterId() equals the class's ID, that an out-of-range code such as 1024 throws with that id, and that toString() contains "0x9c".